Across the app, views fetched with findViewById are still cast by hand to ImageView, TextView, EditText and so on. With a newer compile SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the list adapter's getView, each row builds a ButtonActions from parent, the three row views rowGmaps, rowEmail and rowEdit, and the place. Each of those three views is wrapped in an explicit ImageView cast. Since API 26, findViewById is generic and infers its return type from the target, so the cast buys nothing. Once the casts go, the ImageView import is unused and can be dropped. The TextView casts on rowLatitude and rowLongitude have to stay, because setText is called straight on the result and there is no typed target to infer from.

The ButtonActions constructor probably takes ImageView parameters. If so, inference picks ImageView and the call compiles the same way as before; I should confirm those parameter types. If the layout ever held a view of another type, the failure would still be a ClassCastException at runtime, as it is now. I'll make the same cleanup in the other activities and helpers so the codebase stays consistent. There is no new behaviour to test. A build without redundant-cast warnings, and a quick check that the row buttons still respond, cover it.